The crash-record adapter, like its neighbours, still refers to the builder as a top-level `CrashInfo$Builder` type. That name does not fit with the builder being a nested class, `CrashInfo.Builder`. The adapter's decode and redact should use the nested builder, so the protobuf message code is consistent and compiles cleanly.

The adapter class `CrashInfo$1` extends `ProtoAdapter<CrashInfo>`. Its `decode` creates a `CrashInfo$Builder`, and its `redact` stores the result of `value.newBuilder()` in a `CrashInfo$Builder` variable, clears the unknown fields and builds. The message class now declares `Builder` as a static nested class and types `newBuilder()` as returning `CrashInfo.Builder`. The adapter's references to the separate `CrashInfo$Builder` type therefore no longer match what `newBuilder()` returns.

The fix is to point both spots at `CrashInfo.Builder` and leave the decode loop and the redact logic alone. The same rename applies to `PageTimeInfoAdapter` and to `NetInterfaceInfo`. Any remaining `$Builder` or standalone builder files probably need removing, and other callers still need a look. A test should decode bytes that include an unknown tag and check that the fields round-trip. It should also check that `redact` drops only the unknown fields and that `newBuilder().build()` equals the original.